Some names in PlaybackQueryActivity are hard to read. The array of time-range labels for the time spinner is called `sstr`, which says nothing about what it holds. The background check is written as a comparison against `false`. I want these to read clearly so the next person can follow the code without working it out, and the behaviour of the screen must stay exactly as it is now.

In PlaybackQueryActivity, `sstr` holds eight labels for three-hour windows, from "00:00 ~ 03:00" through "21:00 ~ 24:00". It is handed to the ArrayAdapter behind `spinner_time`. The comment says index i covers hours 3*i to 3*i+3, which is the same mapping setCurrentTime uses to pick spID. Naming the array `timeRanges` fits that comment. The array is local to the try block, so the only other place to update is the adapter constructor call. Neither the strings nor their order change, and the index mapping depends on that order.

On the worker thread, the check `Util.isBackground(PlaybackQueryActivity.this) == false` becomes a plain negation. It means the same thing, and the comment about passing values and using the handler still applies. I'm leaving the other names in this class alone to keep the change narrow. I'm making the same kind of renames in Table_Flow, MenuActivity and GetPBListThread. There is no new behaviour to test. A quick check that the spinner still shows the same eight entries in the same order, and that the query still runs when the app is in the foreground, is enough.